The separator keep-strategy type is being renamed from SeparatorKeep to SeparatorKeepMode across the chunking code. RecursiveChunkingConfig2 still uses the old name in its record component, its proto conversion and its getter, so it no longer lines up with the mappers. It needs to use the new type so the module compiles and stays consistent.

RecursiveChunkingConfig2 holds the recursive chunking settings. Its keepStrategy component is typed SeparatorKeep, the proto factory builds it with SeparatorKeep.fromProto(proto.getKeepStrategy()), and getKeepStrategy() returns SeparatorKeep. ChunkingMappers now produces SeparatorKeepMode in toKeepStrategy, defaultKeepStrategy and unrecognizedKeepStrategy. Any code that passes a mapper result into this record will stop compiling until the record uses the same type.

I'm only changing the type name in those three places. The other components, their order and the other getters stay as they are. Keeping a second SeparatorKeep alias or an adapter would just leave two names for one concept. I'm relying on SeparatorKeepMode to carry over fromProto and the KEEP_START and KEEP_END constants, which I still need to confirm. I also need to search the project for any remaining SeparatorKeep references. The existing tests should keep passing unchanged. A check that fromProto still maps each proto keep strategy to the expected SeparatorKeepMode value would be worth having.